When the byte slicer fills its buffer from the input stream, it ignores how many bytes were actually read. If the stream delivers fewer bytes than requested, or none, the rest of the buffer stays zero and gets sliced as if it were real data. The buffer should hold only the bytes that were actually read, so downstream parsing never sees garbage.

Right now, in ByteSlicerImpl, newBytes is allocated at desiredSize. It is then filled by either stream.read(newBytes) when referenceSize is 0, or by copying referenceSize leftover bytes from referenceBytes at pointer and then calling stream.read for the remaining space. The return value of read is thrown away in both branches. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. Either way the tail of newBytes is left as zeros and is treated as valid input.

I'll capture read's result and trim newBytes with Arrays.copyOf. In the first branch it becomes Math.max(read, 0) long. In the second it becomes referenceSize + Math.max(read, 0). The clamp turns -1 into an empty addition, so the array length is never negative. I prefer trimming over looping until the buffer is full, because a loop would block on a live stream that has no more data yet. Code after this probably uses newBytes.length rather than desiredSize, but that needs a look. A test should feed a stream that returns short reads or EOF and check that the resulting bytes match exactly what was supplied.